The base activity misbehaves in three ways. Leaving the screen can crash if the shared media player was created but never prepared, because stopping it throws. When an update download fails and the user taps "重新下载" to retry, the activity closes anyway, so the retry runs behind a screen that is already gone. Opening MainActivity from a push notification can fail to launch when the context is not an activity. Leaving should release the player cleanly, retrying should keep the activity open, and push taps should reliably open MainActivity.

On exit, after finish(), the code calls Constant.MEDIAPLAYER.stop(), then release(), then nulls the field. MediaPlayer.stop() throws IllegalStateException if the player is idle or still preparing, so release() is never reached and the app crashes. I'll catch IllegalStateException around stop() only, with a comment saying an unprepared player is just released, and keep release() and the null assignment unconditional. I don't want a state-tracking flag, because nothing tracks the player's state today.

In the failed-download dialog, the negative button ("重新下载") dismisses the dialog and calls startUpload again. But cancel() calls finish(), and dismissing probably routes through cancel in showCelDialog's implementation. That would close the activity the retry depends on; I should confirm how showCelDialog wires dismiss to cancel. I'll give the anonymous DialogCallBack a private retry field, set it in negative() before dismissing, and have cancel() finish only when it is false. Because the field belongs to that callback instance, each new failure dialog starts with it false, so a real cancel still finishes. A test should check that retry keeps the activity alive and starts a new download, and that cancelling still finishes.

In the push handler, the "home" and "msg" branches and the default branch replace the flags with FLAG_ACTIVITY_CLEAR_TOP alone. If mContext is not an Activity, which is likely when this runs from a notification, startActivity needs FLAG_ACTIVITY_NEW_TASK or it throws. I'll OR NEW_TASK into those three setFlags calls and keep CLEAR_TOP so an existing MainActivity is still brought forward. I should also check whether the other branches launch with a non-activity context. The test should open each of those push types from a non-activity context.